Some comments in the navigation session class (d_2) put things in the wrong place. The class documentation says the guidance engine starts "over the map view's context, metrics and executor", but the session is built on the map graph's services. The note about active-time metrics sits above the media-router setup instead of above the SessionMetrics it describes, so the media-route comment reads as two unrelated remarks. The comments should say where each piece really comes from and describe the code directly below them. Behaviour stays the same.

Right now the class doc for d_2 says the navigation mode controller starts the guidance engine over the map view's context, metrics and executor. It also says the broadcaster is built on the map graph's services. That wording suggests the view supplies context, metrics and executor, when the session as a whole draws on the map graph's services. I want one clause that says everything is built on those services and names them: context, executor, metrics and the bus. Then the guidance-engine sentence only has to say that the engine starts and hands each navigation state to the broadcaster (ta.k_2/ta.i).

In the constructor, the comment after the guidance setup mixes two topics. It covers voice alerts playing through the media route, then says the active-time metrics count while an activity is in front, then adds a separate line about the media router being the application's own. The metrics sentence belongs further down, next to the SessionMetrics built on an elapsed-realtime Clock, whose comment only covers the realtime basis. I'll merge the two media-router remarks into one comment above the Z0.B_2.c setup: voice alerts go through the application's media route gate, with its own router, one per context, under the global router. I'll also join the active-time sentence to the elapsed-realtime comment on SessionMetrics. Moving comments is better than rewording them where they sit, because the mismatch is about position, not content.

No logic changes, so no new test is needed. The related graph test gets a comment update of its own, tying its route-resolution check to the planner that re.g_2 builds. I'll only check that the comments I write agree with that one and that nothing else refers to the old phrasing.